Parameter names across the user presenters and data sources are vague or misleading: generic names like `id` and `size`, and in `CollectionDynamicPresenter` a `cancelAttention` argument named `attentionId` and an `existDynamic` argument named `id`. Readers cannot tell what value belongs where, and a wrong argument is easy to pass. Names should say what each value is, with no change in behaviour.

Today `cancelAttention(int attentionId)` forwards its int straight to `mUserDataSource.cancelAttention` and hands the `AttentionListOperateBackInfo` result to the view. `existDynamic(Long id)` forwards the id to `mUserDataSource.existDynamic`, and the anonymous callback echoes the same id back through `existDynamicSuccess(str, id)`. I'm renaming these to `userId` and `dynamicId` so they probably line up with what the data-source side expects. The contract and data-source interfaces are getting the same treatment in parallel (`teamId`, `pageSize`, `medalId` and so on), so names stay consistent from view to API.

In Java a parameter rename doesn't touch overriding or call sites, so this is purely a readability fix. Wrapper types for ids would catch swapped arguments but would be far too heavy here. In `existDynamic`, the parameter is captured by the callback, so both uses must be renamed together. The existing comment above `cancelAttention` still says it takes an attentionId, so it needs a look to stay truthful. A test should confirm behaviour is unchanged: the int reaches the data source as given, and the view gets back the exact `Long` that was requested.